The job map's detail-list callback is typed as three untyped Any? parameters. It doesn't match what the map actually hands over: a bucket, a search term, the search profile, the filters and a count. The provider's semantic flag is also written under an outdated property name. The job map module should compile against the current API and pass these values with proper types.

Right now openJobDetailList is declared as ((Any?, Any?, Any?) -> Unit)?. Whoever sets it gets no type information and has to cast. The shape also doesn't fit what opening the detail list for a pressed pin needs, which is the aggregation Bucket, a search string, the SearchProfileModel, the list of BaseFilterTypeModel, and an Int. The company map manager is getting the same treatment with its own three-argument typed signature, so the two managers should line up. In setJobSearchParams the code assigns jobSearchParamsProvider.semantic, but the provider now exposes isSemantic. The bottom-sheet manager is switching to isSemantic as well, so I'll rename the assignment here and keep the rule that a null isSemantic counts as false.

I'm using fully qualified names for Bucket and BaseFilterTypeModel so I don't have to touch imports for now. Every place that assigns or invokes openJobDetailList has to be updated to the five-parameter signature. That's probably the screen wiring and markerPressed, and it still needs a look. I'd like a test that sets isSemantic to null and to true and checks that the provider ends up false and true respectively. A second test should confirm that pressing a marker passes the typed arguments through to the callback.